Activities in the UI code report results to their callers with bare integers such as 0 and -1 in setResult calls. Readers must remember which number means OK and which means cancelled. Use the standard named Android result codes so the intent is clear, without changing behaviour.

In LandingActivity, three paths call setResult(0): the onResume branch for an already-logged-in account, the back-out path that may call moveTaskToBack before finishing, and setResultAndFinish. On Android, 0 is the value of Activity.RESULT_CANCELED, so each of these reports a cancellation. Because LandingActivity is an Activity subclass, it can use the inherited RESULT_CANCELED constant directly and needs no import. Non-activity helpers, such as runnables and listeners holding an activity reference, need to import android.app.Activity and qualify the constant.

The cleanup only renames values. Behaviour stays identical because the constant values equal the old literals. I keep each call's existing meaning exactly, even where a path looks like it should arguably be OK. Comments that exist only to decode the numbers become redundant and can go. Callers that compare against -1, like the onActivityResult check elsewhere, should switch to RESULT_OK too. Tests would only need to confirm that the result codes delivered to callers are unchanged.